The profile wizard test walks through the identity verification page without checking that the sample identity card image actually appears. If that picture fails to load, nobody notices. The test should confirm that the identity page's sample card image is really decoded and displayed before it goes on to fill in the name and ID number.

Right now completeProfileThroughWizard logs in, reaches the identity page through the wizard, asserts that the page is an IdentityVerifyFragment, and goes straight to clicking the name and identity wrappers. The demo image in imagDemo is never looked at. Under Robolectric's default graphics the bitmap decoding is probably stubbed, so even a check would not prove much. I want a real decode, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. That keeps the native graphics cost and behaviour change away from the other ProfileTest cases.

The image may well load asynchronously, so asserting on getDrawable() right after the page appears could flake. I am using the existing waitUntil helper to poll until the ImageView's drawable is non-null, casting the view found by R.id.imagDemo to ImageView, which needs the import. I am also updating the step comment to say the sample card is shown and that decoding relies on native graphics. The test then pins down that the identity page ends up with a non-null drawable on its demo image before the form steps run, and the rest of the wizard flow stays as it is.